The fragments' initView methods still cast every findViewById result by hand, for example (SwipeRefreshLayout), (TextView), (ImageView), (RecyclerView) and (LinearLayout) in StoreFragment. These casts are noise. The IDE and lint flag them as redundant. They also make the view setup harder to read and keep consistent. The view lookups across the fragments should rely on the generic return type of findViewById and drop the explicit casts. Behaviour must stay exactly the same: the same views, listeners, adapters and refresh setup. This is a readability and warning cleanup that should be applied uniformly across the fragment classes.

In StoreFragment.initView, each field is assigned from mContentView.findViewById with a hand-written cast to the field's type. The fields are the swipe refresh layout, the route and car TextViews, the fans and order ImageViews, the RecyclerView, the load-more LinearLayout and the null-view TextView. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the field being assigned, so every one of these casts is redundant. I drop them. The call order stays the same, including the comment that initData must run before setSortingImage and any request.

This only works where the result is assigned directly to a typed field. Calls that are chained immediately, such as mContentView.findViewById(R.id.fg_find_store_fans_layout).setOnClickListener(this), never had a cast and don't need one. I leave them as they are. If a place ever passes the result straight into an overloaded method or uses it in an expression, inference might pick View or become ambiguous. In those spots a cast or type witness would still be needed, so I check each site rather than stripping casts blindly. Any leftover error would show up at compile time. I also have to confirm that mContentView is a View, or at least something whose findViewById is generic. I believe it is, but BaseFragment still needs a look. Runtime behaviour doesn't change: a wrong layout type still fails with a ClassCastException, now raised at the implicit cast.

The same mechanical cleanup applies to CouponFragment, HomeFragment, DynamicHomeFragment, DriverCertificationFragment, CarCertificationFragment and probably the remaining fragments. It also covers custom types like RoundImageView and RoundedImageView. No new test is needed beyond a successful compile and the existing UI flows. If anything, a smoke test that each fragment inflates and binds its views is enough to catch a mismatched layout type.